The main screen tests only cover the home banner's default advert, the one that opens the K-line screen with a type and a title. Nothing checks what happens when the server sends a banner of ad type 2, which should send the user to its link in the phone's browser. A regression there would go unnoticed. I want a test in which the server answers the advert request with a type-2 banner. Tapping the banner's first page must then start a view intent for that link. The canned answer must be cleared afterwards so the other tests are unaffected.

Today homeShowsBannerAndItsTilesOpenTheirScreens finds the ViewPager by R.id.viewpager and waits with Ui.await until it has a child. It takes the first child as an ImageView, waits for its drawable and passes it to opened(), which clicks it and returns the next started activity. That path only checks the default advert, type 2 with a title extra going to KlineMainActivity. To cover a browser-link banner, I make GameServer answer "GetAdvertiseUrl" with an ad whose adtype is 2 and whose linkurl points at a product page. Then I assert the intent's action is ACTION_VIEW and its data string is that link.

The second test needs the same "wait for the first page and its picture" steps, so I move them into a helper, bannerPage(), and have both tests use it. Inside the helper I look the pager up again within the await lambda. The home fragment is probably rebuilt after I click main_tab_home to refetch the adverts, so a pager reference taken earlier could be stale. I click the home tab after setting the answer. The setup probably loaded the banner before my canned answer existed, and the click is how I get a fresh request. I still need to check that the home tab really refetches on click. I also need to check that the pager's first child is the first ad, not an off-screen neighbour.

GameServer's canned answers probably live across tests, so an @After reset sets the "GetAdvertiseUrl" answer back to null. I assume null means the default reply, which needs confirming in GameServer. The test should pin down the intent's action and data URL, not a component class, since it is handed to whatever browser resolves it.